When reading a subtotal rule, prefixed child elements and attributes are not recognised, so their values are silently lost and the rule comes back incomplete. Children should be found whatever their namespace prefix, and attributes should match the names the lookup table expects.

SubtotalRule uses one attributeNames table for both child elements and attributes. Right now it looks up children with reader.getName(), which probably includes the prefix, and attributes with readLocalName(reader), which strips it. The table probably holds bare local names for children and qualified names for attributes. ActiveXControlElement's table, for example, has "ax:persistence". So a prefixed child element misses index 0 and is skipped. An attribute has its prefix stripped and then misses its qualified entry. I'm swapping the two calls: getLocalName() for children and getName() for attributes. I'm not adding prefix handling to the table, because the table's contents already fit this pairing. The same swap is going into the sibling elements, such as SourceCellRange and TableSort, so they all behave the same way.

The "xmlns" prefix skip stays, so namespace declarations are still ignored. It still needs a look whether readLocalName has any callers left once every file is converted. I also need to check that the attribute entries in this table really carry the prefix a document actually uses. A test should parse a rule with several prefixed subtotal-field children and check that each one is appended in document order. It should also cover a prefixed attribute, including the uint case where -1 ends up as 4294967295 after the mask.